The shared item binder base class and its view holder now take an extra type argument, so holders can carry typed per-holder state. The formal-course carousel binder no longer matches the base class signatures. It needs updating to fit them, and its binding, sizing and click behaviour must stay exactly as they are today.

Today this binder overrides onBindData as an extension on LayoutContainerViewHolder. The body relies on the holder being the receiver. It tags itemView with the bound data, loads the icon through containerView, and sets the card height to cardWidth * 190 / 343. onClick is also an extension. The base class now declares onBindData with the holder as an explicit parameter, and onClick as an extension on the parameterised holder. The neighbouring binders follow the same split. This binder keeps no extra holder state, so I pass Unit as the second argument.

I could rewrite every itemView and containerView reference as holder.xxx. Instead I wrap the existing body in holder.run, which keeps the receiver scoping and leaves the logic untouched. Inside run, unqualified names like isPad still need to resolve to the binder. This is probably fine, but I should check that the holder has no member with a clashing name. layoutId stays the same value. A test should pin down that binding still sets the tag and keeps the 190/343 aspect ratio, and that click handling is unchanged.